The graphic rasterizer no longer builds against the reworked font renderer and font character interfaces. It still calls methods that are gone, such as computeFit, measureWidth, getAscent, setScaledSize, setUniformSize, setStyle and setFontName on the renderer, and getAdvance, getOffsetX and getScaleFactor on characters. Its composite and graphic drawing calls probably have the same problem. Text layout, glyph scaling, font-size changes and composite-state save and restore should behave exactly as before, using the current interface vocabulary, so that the imaging package compiles again and text output does not change.

The rasterizer drives text in two places. The baseline-fit path asks the renderer for a font size that fits the measured distances, sets that size, and then walks the characters on a bit raster. The general path picks either a plain or a pre-rotated character for each char, applies that character's own offset, chooses between the bitmap region and the outline glyph based on scale, then advances the pen. Around this sit the metric queries (default ascent, glyph metrics), the font-spec, style, name and size hooks, and the composite mode and opacity save and restore around nested graphic drawing. All of these go through the font renderer, font character, composite destination and graphic objects.

The cause is simple. The font renderer interface now offers renderString, stringWidth, getHeight, getTotalHeight, getChar, getCharScaled, setOffset, setFontSpec, setFaceIndex, setFaceName and getRenderScale. The font character interface now offers getGlyphRotation, getGlyphScale, getRegionScale, getRegion, getHLead, getVLead, getHAdvance and getVAdvance. Many of the names this class uses no longer exist, so each of those call sites has to be mapped to its counterpart. I need to keep the meaning the same, not just find a name that compiles.

Most of the mappings are one-to-one. The horizontal advance becomes getHAdvance and the vertical advance becomes getVAdvance. The x and y glyph offsets become getHLead and getVLead. The bitmap scale factor becomes getRegionScale in both the threshold check and the xscale computation. The extra glyph rotation becomes getGlyphRotation, and the path test becomes isSolid. The ascent queries in getDefaultFontAscent and in the third slot of the glyph metrics become getHeight, because the interface documents getHeight as the ascent and getTotalHeight as ascent plus descent. Using getTotalHeight there would quietly shift baselines. The second slot in getGlyphMetrics already reads getHeight, so it stays as it is. The fit call becomes renderString with the same five arguments, and its non-positive result still means "draw nothing". The HLead and VLead mapping in the character implementation needs a look on its own, because its fields are named originX and originY.

The size setters are the part that needs the most thought. There is no longer a separate pixel-size or uniform-size setter. Everything goes through setOffset, which takes a size and its scale factor. The plain, tenth and twentieth cases keep passing dy as the factor. The uniform case (idx 40) and the baseline-fit size both pass 1.0, which matches what a single-value setter meant. I prefer this to adding a compatibility overload on the renderer, because that would spread the old vocabulary back into an interface that was just narrowed. The remainder-angle lookup goes to getCharScaled. Its second parameter is named like a scale, which is unclear, so I pass the remainder angle through unchanged, as the old rotated-char lookup did.

Other call sites move with these. The composite destination's getMode and setMode become getCompositeMode and setCompositeMode in all four save and restore spots, including the finally block. The nested graphic's drawTo becomes draw. Those interfaces probably changed alongside, and I should confirm their exact signatures. The measurer and the sub-destination are being moved to the same names, so the measured widths and the drawn widths keep using the same formula.

A test should pin down several things. The width returned from drawing must equal stringWidth times font scale times s, plus the summed spacing, all multiplied by horiz_scale, and it must match getGlyphMetrics for the same string. The ascent metric must equal getHeight scaled by fontScale when scaling is on. The baseline-fit path must draw nothing when the fit returns zero. The composite mode and opacity must be restored after a nested draw, even when that draw throws.